When a program that uses ChannelCommander reaches the end of main, it does not exit. It keeps running because the threads that each channel starts, the command thread and the status-check thread, are still alive. Creating or restarting a channel should not keep the JVM running on its own. Also, the response flag that is read across these threads is not reliably seen from the other thread.

The constructor starts two threads for each channel. One is ChannelThread, which runs this object. The other is an anonymous thread running StatusCheckThread, named from XMLPath plus "-StatThread". Both are plain user threads, and they probably loop for as long as the channel is enabled, so the JVM never exits on its own. The restart path creates a fresh ChannelThread, also a user thread, so a restart brings the problem back.

I'll mark the channel thread as a daemon before start, both in the constructor and in the restart path. Otherwise a restarted channel would hold the process open again. I'll also keep the status thread in a local variable so it too can be made a daemon before it starts. I'm choosing daemon status over an explicit shutdown or join API because callers then need no changes. The cost is that work in progress can be cut off when main returns, which seems acceptable for status polling. Separately, fHasResponse is probably set by one thread and polled by another, so I'll make it volatile. A test should check that both threads report isDaemon, including after a restart.